Opening Agent training from the account screen lists every stored video, not only the training material. The video grid should show just the videos of the type Agent training asks for, and keep showing everything when it is opened with no type, so agents find the training video directly.

Today getVideos in AllVideos always calls videoRepository.getAllVideos in doInBackground. The screen has no way to narrow the list, so the Agent training button ends up on the full grid. The repository already has getVidoesByType, spelled that way, so I don't need a new query. The type travels through the "video_type" setting, which Agent training sets. I read it with utils.getStringSetting, defaulting to an empty string. I'd rather use that than an intent extra because the setting is the channel already in use. An empty value falls back to getAllVideos so the plain entry point behaves as before. One edge case needs a look: whoever opens the grid without a type should probably clear the setting, or a stale type would keep filtering the list.

The read happens inside doInBackground, next to the query, so it stays off the main thread and onPostExecute still handles the empty state unchanged. The class and method docs need to say the grid can be filtered. A test should click btn_agent_training and expect exactly one item in the list. Pressing its play button should start the player with the video_path of the training video.